Remote playback has no test for its main browsing path. A user opens the time shaft, pages the calendar back to an earlier month and taps a day. That day's recording should start playing and the calendar should close. Dragging the time shaft should then jump playback to the recording that covers the new time and start at that offset. Nothing checks this path today, so a regression in day selection or in the mapping from drag to time would go unnoticed. I want a test that covers both steps end to end.

The remote-play controller tests already cover opening the screen and the capture paths that write picture entries with save paths under AppMacro.PICTURE_PATH. None of them goes through the calendar or the time shaft. I want one test that clicks linear_remoteplay_timeshaft_root to open the calendar and swipes right once per month back to March 2026. It then touches the 15th, waits until the shaft holds two segments, and reads the last hard-play request from the JNI shadow. That request should name c-1-20260315080000.mp4, and timeshaft_scrollview should be GONE.

The coordinates depend on how Robolectric lays things out. It does not measure text, so the title and weekday rows have zero height and each date row is 5 pixels tall. March 1, 2026 is a Sunday, so the 15th sits in row three, column one, and y=13 lands inside it. The shaft maps 60 pixels to an hour. A 135-pixel drag to the left therefore moves 08:00 to 10:15, which falls inside the 10:00 recording. I check the start time only up to "10:15:0" so that a few seconds of rounding still passes.

The loop works out the number of months from today's date. It assumes today is March 2026 or later; if it were earlier the count would be negative and the loop would never swipe. The test relies on Host touch and drag helpers that can send motion-event sequences, and on ShadowBusinessJNIAPI exposing the last HardPlayInfo. I still need to confirm both exist. The fake recordings for camera c-1 on that day probably have to be set up to start at 08:00 and 10:00.